The local-credentials screen code registers its LiveData observers through types and methods with unclear short names such as `b.n.q`, `a(...)`, `v0()`, `G()` and `d(...)`. That makes it hard to read, review and keep in step with the lifecycle library. The screen's observers should use the standard AndroidX lifecycle interfaces and fragment accessors, with no change in what the screen does.

`LocalCredentialsObserver` implements `b.n.q<ResponseHolder>` and receives updates in `a(ResponseHolder)`. It ignores null. When `status.hidden` is true, it raises the "getLocalCredentials" progress flag and starts the fetch. Otherwise it warns the user to connect locally, passing `controller.fragment.v0()` as the context together with a `DismissListener`. In both branches it then clears the flag named by `status.name`. The sibling observers, `CredentialsController` (with `y`, `.a(...)`, `.d(...)` and `G()`) and `SystemPickerObserver` use the same unclear API. So I'm moving all of them together: `Observer` with `onChanged`, `ViewModelProvider.get`, `LiveData.observe`, `getViewLifecycleOwner()` and `requireContext()`.

The progress helper's `setProgress` becomes `setFlagDeferred` across these classes. That name says better that it sets a keyed flag, possibly applied later. The helper's own definition has to change along with it, and I still need to check that no other caller keeps the old name. Before relying on `requireContext()`, I want to confirm that `v0()` was the same non-null context accessor, because `requireContext()` throws when the fragment is detached. A test should check four things. A null value does nothing. A hidden status sets "getLocalCredentials" true and then clears `status.name`. A non-hidden status shows the warning and still clears `status.name`. The controller registers every observer against the view lifecycle owner.